Code all over the app checks for a successful server response by comparing `rbResponse.code` against the bare number 1001. The map find-house screen does this in three places, and feedback, registration, browsing history and other screens repeat the same literal. This makes it hard to see what the number means, easy to mistype, and painful to update if the server ever changes its success code. The check should refer to one named, shared success value everywhere, with no change in behaviour.

In this map screen the hot-search marquee request, the district-level map search and the next-level map search each compare `rbResponse.code` with the literal 1001. Only when it matches do they parse `rbResponse.data` and either show the marquee or move `clickType` to 1 or 2 and add markers. Every other code takes the fallback path. The same magic number appears across many activities, fragments, adapters and helpers, written as both `code == 1001` and `1001 == code`, and `VideoTopSort` uses `!=`. Nothing ties these together, so the meaning is only implied by nearby comments that mention "1001".

I plan to replace each literal with a shared `SUCCESS` constant on the app's `Constants` class and add the `com.obtatix.zhuangjia.Constants` import wherever a file lacks it. I keep the comparison direction each site already uses, including the reversed `Constants.SUCCESS == rbResponse.code` form and the `!=` in `VideoTopSort`, so the edit is a pure rename. I'm choosing a central constant over a helper method on `RBResponse` because it keeps every call site's structure and control flow exactly as it is. The constant has to be a compile-time int equal to 1001, or behaviour changes. `FeedbackActivity` gets no new import here, so I'll check it already imports `Constants`.

The comments that still say "1001" stay correct as long as the value is 1001. I'll sweep the rest of the project for leftover 1001 literals. A simple test should pin `Constants.SUCCESS` to 1001, and a mocked response with that code should still drive the success branch on the map screen.